When an OverlayView is attached into a container belonging to a different Activity than before, it still shows the layout it inflated on first attach. That view belongs to the old context and may still sit in the old container. Later attaches in a new context should get a view made for that context and should not leave anything behind in the old container.

Right now the attach code inflates the loading layout only when rootView is null, and keeps it for every later attach. The old comment says it is reused even when the target is another container. It gets the Activity from the container's context and stores it in activityRef, but rootView can still hold a view inflated against an earlier Activity. Reusing it in a new Activity ties the view to the wrong context, and that probably keeps the old Activity alive. If the view is still parented, it also stays attached to the old container.

The plan is to re-inflate when rootView's context differs from the current container's context, and to keep reusing it when the context matches. Before re-inflating, I detach the stale view from its parent if it has one, so it is not left in the old container. I could re-inflate on every attach, but that would throw away the reuse inside one Activity. Comparing contexts keeps that reuse and fixes the cross-Activity case.

Whatever code later adds rootView to the new container still needs a look. Tests should cover three cases: the same context reuses the same instance; a different context produces a new view whose context is the new one; and after switching, the old container no longer holds the old view.